Every Robolectric screen test class, MainActivityTest among them, repeats the same two hooks: one that starts the TestApp server once per class and one that closes earlier screens before each test. It is easy to forget one in a new class, and a forgotten hook leaves stale screens subscribed to the app's events. The setup should live in one shared place that screen tests pick up automatically.

Today MainActivityTest declares a static @BeforeClass that calls TestApp.server() and a @Before that calls TestApp.closeScreens(). The other screen tests (LoginTest, ProfileActivityTest, PushTest, CalendarTest, PermissionsTest, ExchangesTest, BackgroundTest, ClockingActivityTest) carry the same pair. I'll move the hooks into TestApp itself. It gets a @BeforeClass startServer that calls server(), and closeScreens becomes an instance @Before. Each test class then just extends TestApp. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order stays the same. For MainActivityTest that means dropping both methods and the now unused Before and BeforeClass imports.

Two details need care. First, closeScreens stops being static, so any remaining static call to TestApp.closeScreens() has to go. Second, a subclass @Before method with the same name would override and silence the parent's. BackgroundTest therefore renames its hook to setUp. ClockingActivityTest keeps logIn but removes its own closeScreens call. A full run of the suite should show the same behaviour, with no stale EventBus subscribers leaking between tests.